In the circle detail screen, the field bound to the title TextView is named actDiaryindexTitlename, as if it belonged to the diary index screen. That misleads anyone reading or editing the circle detail code. It should be renamed to match the circle detail view it holds.

MiaoCircleDetailActivity binds R.id.act_circle_detail_titlename to a TextView field named actDiaryindexTitlename. The name is unclear: it points to a diary index screen, but the field is set from the "name" intent extra as the circle's title. The view id already says circle detail, so the field should follow it. I'll rename it to actCircleDetailTitlename and update its one use in the intent-handling code that calls setText(name).

The generated MiaoCircleDetailActivity_ViewBinding uses the field name in three places. It assigns the field, it passes the "field '...'" string to findRequiredViewAsType, and it sets the field to null on unbind. All three must change, or the build breaks and error messages name a field that no longer exists. A comment there gives this field as one of its examples of a name that differs from its id. I'll switch that example to topCommonTabLayout from commonTabLayout. Behaviour does not change, so a clean compile and the title still showing are enough to check.